The talker alias decoder calls helpers with opaque names such as S.h_2.T, S.h_2.Q, S.h_2.R, g0.k_2.Y and g0.a_2.a/b/c. These hide simple byte-array, trimming and charset operations. Nobody reading the class can tell what it does without tracing those helpers, so bugs in alias reassembly or charset handling are hard to find. The wanted result is that the class spells out the standard library calls it relies on, with decoding behaviour unchanged. The same cleanup is under way in other classes in the module.

TalkerAlias collects four blocks. For the header, it reads the 5-bit length from byte 2 and takes payload bytes 3 through 8. In the 7-bit format it first puts the low bit of byte 2 in front of them. For data types 4 to 7 it stores bytes 2 through 8 of the LC in the block slot. Once a format and a nonzero length are set, it decodes the buffer, trims the result and returns it. Otherwise it returns null. reset clears the blocks. The decoding picks ISO-8859-1, UTF-8 or UTF-16BE by format, and for UTF-16BE it drops an odd trailing byte. All of this is hidden behind helper names that carry no meaning.

Going by how they are used and what they return, Q(arr, from, to) is copyOfRange, T(a, b) is array concatenation, R(arr, from, to) fills with null, Y is trim on a CharSequence, and a_2.c/a/b are the ISO_8859_1, UTF_8 and UTF_16BE charsets. I plan to call the Kotlin stdlib entry points directly: ArraysKt.copyOfRange, ArraysKt.plus, ArraysKt.fill with an explicit null, StringsKt.trim and kotlin.text.Charsets. I won't swap in java.util.Arrays or String.trim. I keep the Kotlin versions so the exclusive end index and the trim semantics stay exactly as they are now, since Java's trim only strips ASCII control and space characters. The casts needed for overload resolution have to be explicit, such as the CharSequence cast before trim.

The edge cases are the index bounds and which charset goes with which format. Ranges 3 to 9 and 2 to 9 end exclusive at index 9, and the UTF-16BE odd-byte trim must stay as it is. Other classes such as NetVocoder use some of the same helpers and need the same substitution, and the click and dispatch helpers need a similar one for their own opaque names, but they are separate edits. A test should feed a header plus data blocks for each format and check the trimmed alias. It should also check that reset leads to a null result until a new header arrives.